The route request builder in the directions package still leans on an old status-number helper and an old error-code converter that no longer match the rest of the package. Route envelopes for requests, responses, errors and cancellations must carry the right envelope number, and every navigation error code must turn into the error reason of the same name. This matters because error reports built from failed route loads are wrong or unusable otherwise.

Right now both buildEnvelope and the other envelope-building path turn their int kind into a number via StatusCodes.toNumber. The error path runs result.errorCode through a static ErrorCodeConverter's convert and casts the result to CodeValue for the ErrorInfo. I want the envelope number to come from a single int-based envelope type whose forCode subtracts one and refuses zero. The error reason should come from a mapper whose b method returns the enum constant with the same name as the incoming code. I am keeping the call sites as they are: one static mapper built in the static block, the same cast to CodeValue, and the same builder calls. Only the helpers change, so the envelope layout stays put. The edge cases are a kind of 0, which forCode rejects by throwing, and a null error code, which the mapper should refuse with a NullPointerException rather than quietly mapping.

Outside this file, ResponseHandler has to read result.errorCode instead of result.q, and the remaining uses of the old helpers still need a look. The tests should pin down several things. All 19 codes should map by name. An error envelope's code should equal forCode(ERROR), with its flags, message, detail and chain of causes. A bare error with no details, and a response with no status, should come out right. A CANCELED envelope should carry CANCELED's number, and a null code should be refused.